UiToolkit keeps its own private copies of the xhdpi density value and the xlarge screen-layout size flag. Android's framework already defines both, so the copies are redundant and could drift from the platform. Density naming and tablet detection should rely on the framework constants directly, with no change in behaviour.

Right now the class declares DENSITY_XHIGH as 320 and SCREEN_LAYOUT_SIZE_XLARGE as 4. It uses the first in the density switch to return "xhdpi", and the second in the tablet check, which masks res.getConfiguration().screenLayout. These local copies were probably added when the build targeted an SDK older than these framework fields. DisplayMetrics.DENSITY_XHIGH and Configuration.SCREENLAYOUT_SIZE_XLARGE now exist, so I can reference them and delete both private fields. They are compile-time constants that get inlined, so older devices still see the same values at runtime. I still need to confirm that the project's compile SDK is high enough that both fields resolve.

Behaviour has to stay exactly the same. The switch still maps the xhigh density to "xhdpi", and low, high and medium keep their own cases, with default still falling back to "mdpi". The tablet condition still ORs the large check with the xlarge check using the same mask-and-compare pattern. I'm leaving that pattern alone, even though bitwise AND on size values is loose, because changing it is a separate matter. A test should assert that an xhigh density yields "xhdpi" and that an xlarge screen layout counts as a tablet.